When a player starts a practice play-track session and ends it (end button, then confirm) before any swing is recorded, the app still keeps the session. It should instead close the screen without opening a results or follow-up screen, and discard the empty session. An empty session with no swings is meaningless in the history and stats.

The existing test in PlayTrackActivityTest checks the normal path. After swings are recorded and the session is ended, the saved record is there, its daily swing count is 2, and active time is not negative. The gap is the zero-swing case. The end flow probably saves or forwards whatever session exists, so an empty one is kept. I want the end handler in PlayTrackActivity to check for zero swings first. If there are none, it should drop the session and finish the activity, with no next screen. That fits better than filtering empty sessions out later in the history code, because nothing useless is ever kept.

I'll add a test that opens the screen through AppNavigator.openPlayTrack and waits until latest() reports a session. It then taps iv_end_match and confirms the dialog with btn_confirm1. The test must pin three things: the activity finishes, no activity is started, and latest() eventually becomes null. That last check uses await, since the delete may run off the main thread.